On the splash screen, when saved credentials are present, the app logs in automatically and then goes to the main screen. If the activity is paused and resumed while that log-in is still running, for example because a dialog, a notification shade or a brief interruption covers the screen, the app never leaves the splash screen. The user is left on it even though nothing failed. A short pause and resume should not abandon the automatic log-in, and the main screen should still open. A regression test should cover this.

SplashActivity keeps its in-flight work in cancelableTasks. In onResume it empties that list and calls cancel(true) on each task. So every resume, including one after a simple pause, kills whatever was registered so far. When the link service has already answered and the log-in task is running, a pause and resume cancels it, and the step that starts MainActivity never runs. The cleanup runs at the wrong point in the lifecycle.

I'll move the cancellation from onResume to onStop. Pause and resume then leave the tasks alone, and they are cancelled only once the activity is no longer visible. I'll update the comment to say that onStart starts them again. That behaviour needs a look in onStart, because a stop and start, unlike a pause and resume, still has to bring the log-in back. Leaving onResume as it is and trying to restart cancelled tasks would mean rebuilding state the task already holds.

For the test, the launch helpers need to return the ActivityController so I can drive the lifecycle. The new test saves credentials and launches from the launcher. It then idles the main looper so the link service answers and the log-in begins, calls pause().resume(), and asserts that MainActivity is started. That pins down the exact window where the old code cancelled the log-in. The existing tests only need the helpers to return a value they can ignore.